The country code the app reports comes from the one it saved earlier, so a phone that has moved to another country is still offered the old country. Users then see the wrong access number. The country the phone is actually in should win, with the saved choice as a fallback.

Today getCountryCode reads countryKey from preferences first. Only when that is empty does it ask the TelephonyManager, and then it prefers the SIM's ISO over the network's. Once anything is saved, for example after the user confirms a country, the phone's real location is ignored for good. A roaming user, such as someone with a German account who is now in the UK, keeps being offered Germany. The SIM is also the wrong first choice, since it reflects where the card was issued, not where the phone is. I'll reverse the order: network ISO first, then SIM, then the saved preference. Each source can be null or empty, so each step checks both before falling through, and the result is upper-cased or null.

I keep setCountryCode, because the saved value still matters when there is no telephony information and as the record of what the user picked. The access-number request probably should send the saved country to the server, and the activity should offer the detected country while letting the user pick another. The unit test should check each level in turn: null when nothing is known, the saved value, then the SIM overriding it, then the network overriding the SIM. An activity test should cover a phone in one country with a different country saved.